The app-open ad that shows when the app comes back to the foreground should only be set up once the user has passed through the entrance screen. Today it can start outside that flow. The ad should tie to the real entry path, and the foreground test should reflect that.

The test backToTheForegroundOpensTheAppOpenScreenWhichClosesItselfAndReturns sets Firebase Remote Config defaults and then builds MainActivity straight away. It assumes the app-open manager is already listening for foreground events. Other files change alongside this one, probably so that EntranceActivity is where the manager gets started. If so, a test that skips the entrance would never see the app-open screen after backgrounding, and the test would fail for the wrong reason.

My fix is to have the test follow the real launch path. Before building the main controller, I run EntranceActivity through Robolectric.buildActivity(...).setup(). I prefer this to calling the manager's start method directly from the test, because it checks that the entrance activity really does start it. Starting it twice might register the lifecycle observer twice, so the startup code still needs a look to make sure it is idempotent. The test should still require that the app-open screen opens on return to the foreground, closes itself, and hands control back to MainActivity.